The Eiken mixed-question screen no longer matches the renamed shared APIs it calls: the net-error dialog's retry parameter and the view model's practice-log upload parameters. It needs to call them under their current names, and the retry and upload behaviour must stay the same.

Right now EikenQuestionMixedFragment passes a trailing lambda to showNetErrorDialog, and the lambda calls submitAllPracticeLog again. It also calls uploadEikenObunshaTestPracticeLog with replaceId, resId and customizedData. The shared dialog helper and the view model now use different names, so these call sites have to follow. I pass the retry lambda explicitly as retry = { ... }. A trailing lambda would probably bind to a different or last parameter, and the other fragments make the same explicit choice. The upload call becomes guid = "".checkGUID(), resourceId = it.resId, result = result. The values stay the same, and upload still happens only when mParams?.resEntities has a first element.

The sibling fragments are being moved to the same renamed APIs. Anything else that calls these two APIs still needs a look. A test should pin down two things. Tapping retry after a failed submit calls submitAllPracticeLog again. With a missing or empty resEntities list, nothing is uploaded.